Missile subclasses keep the same three looked-up asset indices under different field names: some under one trio on the base class, others under a second trio. Code that reads these values has to know which subclass it has. All missiles, Missile5 included, should expose them through one shared set of fields.

Right now Missile5's initialiser looks up impactExplosionEffect, robotSplitEffect and robotTearEffect in GameApp.instance.assetCache.assetIndex. It stores the results in impactExplosionIndex, robotSplitIndex and robotTearIndex. Missile1 and Missile2 store their equivalent lookups in explosionEffectId, exhaustEffectId and smokeEffectId instead. Both trios are shorts on Missile defaulting to -1, so the base class carries two parallel sets for the same three slots. I will make the shared engineSound, lateralThrustSound and thrustSound the only place these indices live, and drop both old trios from Missile. I still need to confirm those three are declared on Missile as shorts, because Missile5 assigns the map result straight in.

The same rename has to happen in every subclass. Missile6 keeps sirenSoundIndex for its third lookup. Anything else that reads the old six fields, probably effect or sound playback code, needs a search and an update, or it will stop compiling. The lookups still happen at construction, so the keys must be registered before a Missile5 is built. A test should register the three keys, construct Missile5, and check that engineSound, lateralThrustSound and thrustSound hold the registered indices in that order.